When a request fails because the server refuses the connection or times out, the user sees two toasts: the specific one, then a generic "request timed out" one. Each network error should show exactly one message, with the more specific one taking priority.

In the error callback of BaseRequestCallBack, three independent if-blocks run in sequence. The first matches NET_ERROR_CONNECTIONREFUSED and the second matches NET_ERROR_TIMEOUT. The third fires whenever ex.getMessage() is non-null or ex is an EOFException. Any exception that matched one of the first two also has a non-null message, so it falls into the third block too. The user gets a second toast, and the existing comment already admits this. The fix is to chain the three checks into an if / else-if / else-if so only the first match shows a toast.

I keep the catch-all condition and its Log.d call as they are. I only swap the misleading comment for one that says the remaining messaged exceptions get the timeout toast. Reordering the checks instead would not fix it, because the broad check would still overlap. An exception with a null message that is not an EOFException still shows nothing here, which is unchanged. A test should check that a connection-refused error gives only "无法连接到服务器！", that a timeout error gives one timeout toast, and that some other messaged error gives one timeout toast and a log entry.